The rich city item composable doesn't build against the current image-loading and city helpers. The shared image helper and its corner-radius parameter no longer match how the item calls them. The separate city-name text component it uses is also going away. The item needs to compile again and keep showing the city icon, its selected-state border and the city's name.

Right now RichCityItemContent loads the icon through ImageShareHelper.shareInstance.NetworkImage and passes radius = 12.dp. The same call in the other city and region screens is being moved to ImageShareHelper.INSTANCE with cornerRadius given as a float, 12f. I'm switching this call to that form so every screen uses one entry point. The Modifier chain stays as it is: the 12.dp rounded border that gets 2.dp wide when the city is selected, plus the crop content scale.

The name chip currently delegates to RichCityItemText(city). The city list screen is dropping its shared CityNameText and drawing a Text directly, so I'm doing the same here: a Text with city.cityName ?: "", a hexToColor colour and a 12.sp font size. That means I need imports for material3 Text and sp. Any other callers of RichCityItemText still need a look before that helper can be removed. A test should check that a null cityName renders an empty label, not a crash, and that the border width switches correctly between the selected and unselected states.